Adding a business rule to a type value from the type value's side skips the name check the rule's side applies. Two same-named type values can end up under one rule. The add should be refused with a name-collision error, and neither object should be linked.

Today MIRTypeValue.addBusinessRule rejects a rule already held by this value, or any rule when this value is already linked to another. Past that it sets hasBusinessRule and appends itself to the rule's TypeValue collection. It never asks whether the rule already holds a type value with the same name, so the name uniqueness the parent should keep is lost whenever the child-side method is used. I'll put the check before any assignment, guarded by child.typeValues being non-null, and use child._allowName against that collection. On refusal it throws NAME_COLLISION naming the rule's path, the value's path and the NameValue property. Both links stay untouched. The null guard covers a rule that has never had a value added.

MIRAssociationRoleNameMap.addForeignKey has the same gap and gets the same ordering. Other child-side adders probably share the pattern and still need a look. The test should add two values named "V" to one rule. The second add should fail with a message containing "already holds", and v2.getBusinessRule() should stay null. The map case needs the same check.